The ad configuration constants carry misspelled names: the diamond event is GetDimand, video placement ids use "vidieid", and splash ids use "spanid". Anyone reading or extending the ad code has to remember these typos. The names should be spelled correctly everywhere they are used, with no change to any id value or event number.

The interstitial listener callbacks (the load message, exposure, and onAdActivityClose paths) each send a JSON payload to the game through MainActivity.jsEvent using AdCode.GetDimand. MainActivity.jsEvent then compares the event id against that same constant to choose which JS function to call. This is a pure rename. The value 106 stays the same, so the bridge behaviour does not change. Only the identifier does, in every place that uses it, so the code keeps compiling.

I am correcting the whole misspelled family in AdCode at once. That covers GetDiamond, videoid, splashid and their teng, baidu, topon and kuai variants. Fixing only one of them would leave the naming inconsistent. I am not adding old-name aliases, because these are plain static fields inside one project, and keeping aliases would only preserve the typos. Every caller has to change with it: MainActivity, the interstitial listener, the reward video activities and managers, the Baidu and Topon loaders, and the tests that read AdCode.videoid or AdCode.kuaisplashid or temporarily reassign AdCode.baidu_videoid. The existing tests already cover the behaviour. They only need to compile against the new names and still pass.